The public entry class for billing in the synoNor package is named zendaria_2, and its methods have meaningless names such as ellaZo, QEXn0m9_shootball and VatlyVP_shootball. Callers cannot tell what they do. The class and its methods need clear, descriptive names so that integrating and maintaining billing is understandable. Behaviour must stay the same.

The synoNor entry class is what the app-side code calls for billing. Its names give no hint of purpose. ellaZo sets the debug flag and stores the activity and callback. QEXn0m9_shootball destroys the billing manager. VatlyVP_shootball and MnQAOyg_shootball return a string value and a long value for a product id. I am renaming the class to Billing and giving these methods descriptive names: init, destroy, getValue, getLongValue, setExtraValue, querySkus and queryPurchases. Two overloads are both called ellaZo today, so I split them into init and querySkus, which also removes that ambiguity. VHJOlRU_shootball keeps its name for now, since I am unsure what it checks beyond its result being used as isSubs. Every method body except init's stays the same. Inside init, the debug call moves from SelviZa_2.setDebug to DebugLog.setDebug, and that needs a check that it is equivalent.

Every caller has to follow the rename. In SdkFacade that means the import, onResume, onActivityDestroyed (both branches) and launchBillingFlow. It also means both BillingManager classes that implement synoNor.BillingCallback. SdkFacade still imports obsaVan.SelviZa_2, and I need to check whether anything there still uses it. A compile of the whole project is the main test, because it catches any caller I miss. After that, a quick run through resume, destroy and launchBillingFlow on both stacks should show unchanged behaviour.